In CameraManager, the Javadoc explaining how preview frames and autofocus results reach handlers sits above the TAG logging constant. It documents the wrong member and misleads readers. It should describe the preview and autofocus callback fields it actually talks about.

Right now the comment saying that preview frames reach handlers through PreviewFrameCallback and autofocus results through AutoFocusCallbackHandler, both created once per instance, is attached to the TAG constant. Javadoc tools and IDEs bind a doc comment to the declaration that follows it, so hovering over TAG shows text about camera callbacks. Meanwhile previewCallback and autoFocusCallback, the fields the text describes, have no documentation at all.

The fix is to move the same comment, word for word, so it sits directly above the previewCallback declaration, just after the previewing field. That keeps it beside both callback fields. I could split it into one comment per field, but the single sentence covers both together, and splitting would mean rewording it for no gain. No behaviour changes, so there is nothing to test beyond checking that the file still compiles and that the generated docs attach the text to previewCallback.